The SectionContent class, a recomposition lambda that re-invokes IconButton.drawIconButtonSmall, is very hard to read. Its fields are named after an unrelated movie-list screen: title, isError, onFilterChanged, onSearchQueryChanged, movies, onRetry, error. A constructor parameter called error goes into isError, and one called error2 goes into error. None of these names say what the values are when they reach the icon button call. Please rename the fields and parameters to match what they hold. Anyone maintaining the icon button should be able to follow the argument flow without tracing positions. Behaviour must stay exactly the same.

SectionContent stores ten values and, in invoke, passes them in order to IconButton.drawIconButtonSmall, together with the composer and the change flags. The stored names have nothing to do with those arguments. A String is called title, a long is called isError, a la.a_2 is called onFilterChanged, and a boolean is called isLoading. The constructor adds to the confusion: its long parameter error is assigned to isError, and its int parameter error2 is assigned to the field error. There is also a doc comment whose only job is to explain that mismatch. The two trailing ints are the composer bookkeeping values. The first, onRetry, is OR'ed with 1 before going through c1.u_2.I, and the second, error, is passed through unchanged.

I'll name each field after the slot it fills in an icon button call. That gives label, color, onClick, modifier, enabled, icon, contentColor and description. The two ints become changed and defaults, because that is how the `| 1` and pass-through treatment reads. I'm inferring these from types and position, so probably, not as certainty. Constructor parameters will share the field names, which makes the explanatory comment unnecessary. In invoke, the second parameter is currently called modifier. Once modifier becomes a field name, that would shadow it and mislead readers, so I'll call it changedArg. It is still cast to Integer and its value is still discarded. I could add comments next to the old names instead, but that leaves every use site misleading, and the wrong names are the actual problem.

The fields are public final, so other code in the project may read them by their old names. That needs a search before I rename. The argument order to drawIconButtonSmall, the `changed | 1` flag, and the return of y9.a0_2.a must stay identical. A test should construct SectionContent with distinct values for every slot and check that drawIconButtonSmall receives them in the same positions as before. In particular, the first int should arrive OR'ed with 1 and the second should arrive unchanged.